When deleting a cart item fails on the server, the cart still drops that item from its running total, even though it stays in the list. Later quantity changes then show a wrong MRP total. A refused removal should leave the item counted.

In CartFragment, the "Yes" handler of the delete dialog removes the entry from updatedCartItemList right away, before removeCartItem answers. Only a 202 status counts as success and updates the adapter and local storage. On any other code the row and storage stay as they were, but the calculation list has already lost the item. The cause is this optimistic removal, which falls out of step with the adapter whenever the server refuses. I could put the item back on failure, but moving the removeIf inside the 202 branch is simpler. Then all three views of the cart change together, only on success. The comment there should say the calculation list is also left unchanged.

The test puts two lines in the cart, makes the store empty its carts so the delete fails, and waits for the "Something went wrong. Try again!" toast. It then taps increase on the second row and checks that totalMrpTV reads "৳ 204.00". That total only comes out right if the refused line still counts.